The volume theme screen builds a sixteen-element list of integers in onCreate that nothing ever reads. It is dead code, and it brings along its own imports and a comment claiming it must stay in step with the full-size preview array. Please remove it and update the preview array's comment to refer to what actually has to match. The screen should behave exactly as it does now.

In onCreate, a List<Integer> named strings is filled with 1 through 16, but it is never passed to Volume_SeekBar_Adapter or used anywhere else. The adapter is built only from mContext, this, and an ItemClickListener. The comment above the list says its sixteen entries match the sixteen drawables in m_no, and the Javadoc on m_no says its order must match "the list in onCreate". That sets up a false dependency: someone editing themes could keep an unused list in sync and never check the real constraint. Since the list feeds nothing, deleting it cannot change runtime behaviour.

I'll delete the list and its comment. ArrayList and List are probably used only there, so their imports go too; I still need to confirm nothing else in the file uses them, or it won't compile. I'll reword the m_no comment to say the order must match the adapter's thumbnails, because the click position comes from the adapter and indexes m_no. I haven't checked how many items the adapter holds, so that count is worth a look. The thing a test should pin down is that tapping each adapter position still shows the matching full-size preview.